Several endpoints in the internal contract transaction controller report success when they have actually failed. When template download or Excel export fails, the caller gets a success response with no download URL. Deleting a record whose submitted workflow cannot be removed still deletes the record. The detail view crashes when a contract has a start time but no end time. It also returns the attachment list as Java toString text instead of JSON. These endpoints should return clear failures, keep records when the workflow removal fails, and produce output the frontend can parse.

In the template download method, any exception from building the file or calling UploaderUtil.uploaderFile is logged and swallowed. The method then falls through to ActionResult.success(vo), so the client sees success with a VO that probably has no URL. The export endpoint goes through creatModelExcel and hands back whatever that returns. If creatModelExcel swallows errors the same way, which is likely given the matching log message, the export also reports success with an empty URL.

For the download method, the simplest fix is to return ActionResult.fail("模板下载失败") from the catch block. For export, I'd rather not change creatModelExcel's contract, because other callers may depend on it. So I'll check the returned vo's URL with StringUtils.isEmpty and return ActionResult.fail("导出失败") when it is empty. Throwing out of creatModelExcel would be cleaner in principle, but the URL check keeps the change local. It also covers every way creatModelExcel can end up without a URL. One thing I still need to confirm is that creatModelExcel never returns null, because the check dereferences vo.

In the detail view, both the contract branch and the verify branch check only getStartContractTime before calling getEndContractTime().getTime(). A contract with a start date but no end date therefore throws a NullPointerException. The output is meant to be a two-element array of millisecond strings. A one-element array or a placeholder would just push the problem to the frontend. So I'll require both dates before building excuteDate and leave the field unset otherwise, matching what already happens when the start is missing.

The contract text field receives attachmentList.toString(). That is the default List and bean string form, not JSON, so the frontend cannot parse it. JsonUtil.getObjectToString is already used for other fields in this controller. Serializing attachmentList with it gives real JSON, consistent with the rest of the code.

In delete, a WorkFlowException from FlowUtil.delete(id) is printed and then ignored. rkContractInternalTransactionService.delete(entity) then runs anyway, leaving a workflow task that points at a deleted record. I'll return ActionResult.fail("删除失败") from the catch so the record stays. I'm keeping printStackTrace rather than also switching to the logger, to keep the scope narrow. The comments sitting next to these spots describe the old behaviour and need rewording, or they will mislead the next reader.

Tests should cover these cases:
- Make the uploader throw and assert that template download returns a failure, not success with a null URL.
- Have export end up with an empty URL and assert a failure.
- Give the detail endpoint a contract with a start time but a null end time, in both the contract and verify branches. Assert no exception and no excuteDate.
- When both times are set, check that the output still has the two millisecond strings.
- Check that contractText is valid JSON that parses back into the attachment forms.
- Make FlowUtil.delete throw WorkFlowException and verify the service delete is never called and a failure comes back.